Huawei devices never get their push token registered: binding always sends the token to the Firebase endpoint. Switching a device back to FCM sends an empty id instead of the FCM token. Huawei tokens should reach the Huawei endpoint, and switching back should restore the real FCM token.

Right now bindPush forwards its argument to uploadFirebasePushId. unbindPush ignores its argument and uploads an empty string, on the reasoning that there is no unbind endpoint. The callers of bindPush are probably MultiTaskJob's Huawei bind path and HuaWeiPushRegisterWorker, and they pass a Huawei token, so that token lands in the Firebase slot. The callers of unbindPush are probably PushRegisterWorker and MultiTaskJob's path for leaving HW and returning to FCM, and they pass the FCM token. Blanking the id there loses it. I still need to confirm both caller sets.

One option would be to rename the wrappers or add new ones. The smaller fix is to keep the names and point them at the right endpoints. bindPush goes to uploadHuaweiPushId, and unbindPush uploads its pushId to uploadFirebasePushId. I'll update the doc comments to say which token each caller passes. A test should pin down that bindPush reaches the Huawei endpoint with the given token, and that unbindPush sends the exact FCM token, not an empty string.